The surface video decoder loses frames. When no input buffer is available for a sample, the loop moves the extractor on and that sample is never decoded. While draining at the end of the stream, each processed frame is also the previous one, so the last frame is never processed and frames are shifted. Every sample should be decoded, and each drained frame should be the one actually produced.

In the decode loop, when `dequeueInputBuffer` hands back an entry whose `buffer` is null, the code releases that index and `continue`s. In a do/while, `continue` jumps to the condition, and the condition is `!stopped && extractor.advance()`. So the current sample is skipped even though the comment says to "give a try in the next loop". I'll add a local `retrySample` flag. It is reset at the top of each iteration and set on the null-buffer path. The condition becomes `retrySample || extractor.advance()`, which re-reads the same sample without advancing. Restructuring into a while loop would also work, but a flag is the smallest change that keeps the existing `stopped` breaks intact. One edge case is that repeated null buffers now spin on the same sample. That should still exit once `stopped` is set.

In the drain loop, `processFrame(true)` runs before `releaseOutputBuffer(outputBufferId, true)`, so its wait catches the frame rendered earlier. Swapping the order makes it pick up this buffer's frame, and I'll rewrite the comment to match. A test should check that the number of processed frames equals the sample count, and that the last decoded frame gets processed.